The game always starts from scratch. Each launch drops the player at the first place with full starting values, and nothing about the run is kept. The home's exit door is meant to ask whether to leave, but no question ever appears, so there is no way to save and quit. Pausing the activity does not fully stop the game. We want a real yes/no prompt at the door: "no" carries on, "yes" saves and closes. The next launch should resume from that spot with the same items and quest state. An on-screen readout of place and energy would help, and the starting energy should be lowered.

Right now the STATE_START branch of the update always calls newGame(). That method builds a fresh PlayerStats, resets QuestManager, loads chapter 0, sets tier 0, and sets lastIndex and lastItem to -1 and counter to 2. It then goes through mode 6, subMode 11 and STATE_TRANSITION. When the player sprite is rebuilt, energy comes from the old mainMover if one exists, and otherwise from ENERGY_START. openDialog only sets dialogKind and dialogActive, so nothing appears and nothing ever clears the flag. pause() only calls d(). Together these explain the complaints: there is nothing to resume from, the door prompt is never shown, and pausing leaves things running.

I'll move the tail of newGame into a helper that enters place QuestManager.tier at a given x, y and facing with a given energy. The helper also sets mainMover to null, so the spawn code takes the passed energy from a new startEnergy field instead of ENERGY_START. A new game and a resumed one then go through the same transition. I'll drop ENERGY_START to 50 and set the first attribute to a new STRENGTH_START. showHud turns on, and render draws the place name, getTextString(12 + tier), next to args[0] out of PlayerSprite.ENERGY_MAX.

The save is a DataOutputStream record written under SAVE_NAME. In order it holds the tier, pixel x and y, phase, and energy, then the chapter, then the player's values, attributes and groupPoints. Last comes the quest block: the seen flags, loadedCount, the record count, and per record its state, progress, level and done array. This means QuestManager's states, progress, levels and done have to become package-visible. I'll also store the quest block in QuestManager.saveData. Loading reads the header into locals and a fresh PlayerStats. It reloads the chapter, fills in the quest arrays, and refuses the record if its count differs from the loaded chapter's. Only at the end does it commit playerStats and tier and enter the place. Any exception, or a null record, returns false, and STATE_START falls back to newGame. That fallback resets QuestManager again, so a half-read record should leave little behind, though I still need to check that reset clears the seen flags.

For the door I could build the prompt from the in-game message box, since messageText, waitingInput and drawBox are already there. An Android AlertDialog is simpler, though. It gives proper yes/no buttons and honours cancelable, so the back key works. I'll show it on the UI thread through runOnUiThread, with yes wired to RetryClickListener and an OnDismissListener that clears dialogActive. To tell yes from no, I record JMIDlet.lastClickTime when the dialog opens and compare it after dismissal. This rests on RetryClickListener probably updating that timestamp, which I should confirm. updateWorld returns early while the dialog is up, so the player cannot move behind it. When exitRequested is set and the click time has changed, it saves, calls markStopped, and returns.

pause() should also call pauseAll() so sound and frame updates stop while the activity is in the background. I'll make messageText package-visible so tests can read it.

Tests should cover several things. One writes a hand-built record and starts the game, then checks the tier, position, energy, an item count, a record state and loadedCount. Another does a save and load round trip with changed values, and checks that garbage bytes and null are refused. A third uses the door: "no" keeps movement blocked until dismissal and writes no record, while "yes" writes one and finishes the activity. The last pauses and resumes without frames advancing and without a large frameDelta jump.